When I run a module setup over a batch of data files, I get the processed raw file for each input, but the analysis modules' results are not reliably written. They are saved only when the analysis computation's context has an associated directory, and otherwise they are silently skipped. I want each active analysis module's results for every input to be written next to that input's raw output, in the output folder, under the usual input-name, analysis-name and extension naming. Batch runs need to produce complete, predictable results without depending on the viewer context.

Today the ping analysis computation writes its own result file when `module.isConfigStale()` triggers `accumulator.finish()`. It resolves the target from `getComputationContext().getAssociatedKoronaDirectory()` and returns without writing when that is null. It takes the input name from the context's ping reader and hides the `IOException` behind `@SneakyThrows`. So whether results appear depends on the computation context, not on the runner that actually knows where outputs go. In `ModuleRunner`, that decision is made explicitly through `outputDir`.

I'm moving the writing into the runner. After each input's reader and `FileDatagramWriter` are closed, the runner asks the container for `PingAnalysisModule`s, keeps the ones whose `active` parameter is true, and writes each to `outputDir` as input file name, "-", name, then `module.getFileExtension()`. The name is `nameParameter` unless it is blank, in which case it falls back to `getName().persistentName()`, matching the old rule. The `IOException` now propagates through `run` normally. The computation then only finishes its accumulator and no longer touches files, so its file imports and Lombok go. This also means the viewer no longer writes these files on its own.

One thing I still need to check is that `module.writeResults` exists and reflects a finished accumulation by the time `process` returns. The old code wrote right after `finish()`, and I now rely on the run having completed. The class javadoc should say results land beside the raw file. A test should run an active analysis module over one input and check that the expected file exists in `outputDir` with the expected content. It should also check that an inactive module produces no file and that a blank name falls back to the persistent name.